The navigation graph builds its entry routes (landing, sign-in, registration gate and home) with a class called RouteContent2. That name says nothing about what the class renders, and "2" only sets it apart from the unrelated RouteContent. Its helpers have the same problem: SignInRedirectEffect2, ButtonContentLambda2 and ScreenContentLambda2. Anyone reading the graph setup has to open each class to learn which screen a route draws. I want these types to have descriptive names that say what they do, with no change in behaviour, so the navigation code can be read at a glance.

Today NavGraphSetup registers routes through WalletUiUtils.addLambdaEntry. Each route gets a composableLambdaInstance wrapping some route-content object. Four of those routes use RouteContent2. "landing" is mode 0, "auth/sign-in" is mode 3 with authState, "home" is mode 2, and "registration/gate" uses the three-argument constructor that fixes mode 1. The class comment says mode 0 is landing, 1 the gate, 2 home, and any other value sign-in. So the class is the entry-point screen dispatcher, and I will rename it EntryRouteContent. The numeric suffix is the only thing separating it from RouteContent, which handles the other screens by index. That is a recipe for mixing the two up when editing the index comments.

A rename is the right move, not splitting the class per mode. The mode switch and the overloaded constructors, including the RouteNavigator variants that unwrap .controller, are relied on as they are. Splitting them would change structure and the remembered-lambda keys, which is more risk than the readability gain is worth. So every constructor keeps its argument order and meaning, including the swapped order of the mode-1 overload. Only the type name changes, and the call sites in the graph keep the same composable keys and modes.

Other places need the same treatment. The gate's redirect coroutine, SignInRedirectEffect2, becomes GateSignInRedirectEffect, including its create and invoke self-references. ButtonContentLambda2 becomes SignUpButtonContent at both of its uses. ScreenContentLambda2 becomes HomeSignUpContent. I need to grep for any remaining references in files not yet touched. Since behaviour does not change, the test is that the project compiles. Beyond that, a navigation test should check that each of the four entry routes still renders its screen, and that the gate still redirects to sign-in when no username is set.